When a tennis match's coverage data has no livetable entry, the match is still treated as scout-covered. A match should count as covered only when the feed actually reports livetable coverage. Otherwise matches without scout coverage are shown or handled as if they had it.

In the tennis match parsing, when a coverage object is present, scoutcoveragestatus comes from coverage.optInt("livetable", -1). The nearby comment says isCovered only checks for a non-zero value. So the -1 fallback for a missing key makes an absent entry look covered, and that is the wrong outcome. Changing isCovered to test for positive values would be another route. But it probably feeds other checks or callers that rely on the current non-zero semantics, so I'd rather fix the default where the value is read.

I'll make the fallback 0, so a missing livetable entry means not covered, and update the comment to match. When the coverage object itself is null, the field is left untouched here, so its initial value still decides, and that is worth a look. A test should parse coverage without livetable and expect isCovered false. It should also check that a present non-zero livetable still yields true.